When the user logs in, the lifecycle handler starts the friends sync by launching a coroutine from Java with an unchecked `Continuation` cast. Login should still register the friend processor and start the friends sync and contacts fetch, but without that awkward launch.

Today `onLogin` registers `FriendSyncProcessor` with `SyncEngine` under "friend". It then calls `CoroutineScopeUtilsKt.launchJob`, passing a lambda that casts the raw continuation in order to call `FriendsSyncLambdaKt.friendsSync`. The readiness check on `FriendSyncProcessor` already starts a friends sync and triggers `ContactsFetchGate.triggerContactsFetch(true)`, and that is where the `friendsSync` flow ends up. So I can call `FriendSyncProcessor.Companion.getInstance().isReady()` directly. That drops the coroutine bridge and the now-unused `Continuation` import.

Registration must still come before the call, because the sync relies on the "friend" handler being present. The boolean that `isReady` returns is ignored here. `onLogin` probably runs on the main thread, so I still need to check that `isReady` hands its work off rather than blocking. A test should confirm three things after `onLogin`: the handler is registered first, a friends sync starts, and a contacts fetch is triggered with `true`.